The Parse user model class is named User2. That name is unclear and shows up in every cast of ParseUser.getCurrentUser() and in Session's API. It should be renamed to plain User throughout the app and its tests, so the model reads naturally. Behaviour must stay the same.

In FetchUserCallback, after a successful fetch, the code casts ParseUser.getCurrentUser() to User2 and branches on hasAnyLogin(). The comment there warns that the cast throws ClassCastException if the current user is not a User2. The class itself is annotated @ParseClassName("_User") and extends ParseUser, so the "2" suffix carries no meaning. I want the model to be called User. The Parse class name stays "_User", so stored data and the subclass registration key do not change.

Renaming touches every import and cast: this callback, UiHelper's two requireLoginThen-style checks, Session's field, getter, setter and init signature, ClipController's category, clip and sign-up code, BaseShareService.recordEntry, the query() helper inside the model, and ClipsTest and AccountsTest. The comments that name the type need updating too. Probably the subclass registration at app startup refers to User2 and needs the same edit. Wherever com.parse.ParseUser and the model class are used in the same file, I'll check that the two simple names don't collide. Existing tests such as AccountsTest's hasAnyLogin assertion should keep passing unchanged apart from the type name.